RouteStop's static marker for walking legs, "9693", is named defaultCode. That name says nothing about what the value means. Readers of the adapters and the map callback cannot tell that matching it means "this leg is on foot". The name should say that it marks a walking leg.

In JourneyAdapter, a stop whose bus number is empty or equals RouteStop.defaultCode is treated as a walking leg. Every other stop gets its number in txtBusNo, with the bus color parsed as the background. RouteAdapter makes the same check in two places, and LineMapReadyCallback checks the bus id against it to title a marker "Walk". The value "9693" is really a sentinel for walking, so "default" misleads readers. They may take it for a fallback bus, or for a value that can be replaced. I'm renaming the field to walkCode and leaving its value as it is. I could wrap the check in a helper such as isWalking(), but a plain rename keeps this step small and leaves behavior unchanged.

Every reference has to move at once: this adapter, RouteAdapter, the map callback, and probably the parser that assigns the code, which still needs a look. Comments that say "default code" should now say walk code. Behavior stays the same. A test should confirm that a stop with bus number "9693" or an empty string still renders as walking, and that a real bus number still shows its badge.